Download calls to DownloadManager2 are inconsistent across the app: several factory names and several download or fetch method names are used for the same job. Chapter downloads here should use the same entry point as everywhere else, so the API can be consolidated without breaking builds.

In this class, the two download sites already obtain their requester through DownloadManager2.create(HttpMethod.get), but then call download(url, filepath). The first site writes a temp zip named by the current timestamp. The second writes to a path resolved with a 20971520-byte space request. Elsewhere the consolidated form is create(...).requestText(url, path) for plain saves to a file, and requestDocument for XML. The old download method is probably going away or being renamed. So I switch both calls to requestText with the same arguments and leave the surrounding logic untouched.

Each call site still has to handle a null result, a code of 0 as success, and the cancelled flag. The first site counts a cancel during the download as failure, so the partial file gets deleted. The second site skips its success branch when cancelled. I keep those checks exactly as they are. A test should pin down that requestText returns code 0 on a completed download into the given path, and a non-zero code or null on failure. It should also pin down that a cancel during the transfer still leads to the temp file being removed.